When the sessions screen is rotated to landscape, it keeps showing the day-by-day session lists. For events that have the sessions timetable enabled, landscape should show a timetable instead: rooms down the side, time across, and one block per session. Rotating back to portrait should return to the day lists. The timetable should keep any track filter the screen was opened with, and opening it should be recorded in analytics.

Today onConfigurationChanged in this fragment does only one thing on rotation: it re-shows a dialog if one exists and is not already showing. Orientation does not change what is displayed, so the day pages in sessionsContainer stay put in landscape. My plan is to look up the current child in sessionsContainer through the child fragment manager. In landscape, when CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true and no fragment is in the container yet, I create a SessionsTimetableFragment. I pass it the fragment's parameters and the "tracksQuery" string from them, and I turn off title updates so it does not overwrite the sessions screen's title. Before creating it I log "viewed_sessions_timeplan|", and after setting it up I replace it into the container. In portrait, or when the timetable is disabled, I remove any fragment that is there.

The null check keeps repeated landscape configuration changes from stacking up timetables or logging more than once. I use commitAllowingStateLoss because the callback can arrive after the state has been saved. One assumption needs checking: the day pages must not themselves live in sessionsContainer as a child fragment, or the removal would take them out. Relying on the "tracksQuery" parameter also means the track click path has to put the track filter into the parameters instead of calling a setter on the list fragment. A Robolectric test in landscape should open the sessions collection and assert on the timetable found in sessionsContainer: the room header, the two session blocks in the same row, and their left-to-right order and widths, which follow from each session's duration.